The payment code is full of misspelled identifiers: the GaPlay listener interface and its callback are spelled "Finfish", the SDK pay method is "Apliay", order variables are "oreder", and helpers elsewhere read "Notry", "quert", "getdeviceId" and "Mills". The misspellings make the purchase flow hard to read and hard to search, and the listener interface does not follow the usual capitalised Java type naming. Every one of these should have a correctly spelled, conventional name. Payment behaviour, the request fields sent to the server and what the game is told must stay exactly as they are.

In PayByOrange, the order string from payOrder.getOrder() is kept in a local called orederString. It is passed to startSDKPay, whose parameter has the same misspelling. That method builds an anonymous GaPlay.onFinfishListener, overriding onFinfish, and stores it in the field finfishListener. In cases 4 and 5 the callback calls GaPlay.getInstance().onApliayBySDK with that listener. At the end, startPayNew(finfishListener) starts the whole sequence. None of the names is wrong in effect, only in spelling. The lowercase interface name also reads like a method, which is why it stands out.

I am going to rename throughout rather than add correctly spelled aliases that delegate to the old ones. Everything that refers to these names is inside this project: GaPlay, SplashModel, DeviceUtils, TimeUtils and a test. Keeping deprecated wrappers would leave the typos callable and visible. So the interface becomes GaPlay.OnFinishListener with onFinish, and onApliayBySDK becomes onPayBySDK. The PayByOrange field and the order locals follow. In SplashModel, sendServerNotry becomes sendServerNotify (with its cgOreder parameter renamed to cgOrder), quertOrder becomes queryOrder, and the helpers become DeviceUtils.getDeviceId and TimeUtils.getCurTimeMillis. I rename the interface and its method together. The anonymous class keeps @Override, so a missed spot fails at compile time instead of silently adding an unused method.

The edge I have to watch is the boundary between Java identifiers and strings. Request keys such as "cg_order_id" and "ip_addr" are part of what the server receives, so they stay untouched. Only the Java parameter names change. The log messages that echo variable names, "orederString" and "----onFinfish", are worth correcting so they match the code. Anyone grepping existing logs for the old text will need to know this. I still need to check that nothing outside Java refers to these methods by name, such as reflection, a Unity bridge or a keep rule. If anything does, the rename would break at run time rather than at compile time.

The UnityMainAcitivityTest has to switch to queryOrder. Beyond that, the test should pin down that the flow is unchanged. After activity.pay(5), GameHost must still be told "Main.PaySuccess(5)", and queryOrder with the user's ssoid and PayOrder.CHANNEL_ID must still return "5". Compilation is the main proof for a rename. That test guards against a callback being wired to the wrong listener along the way.